Tidy up unused and misleading pieces around playback and navigation. Several helpers for stations, channels and the media service are no longer called anywhere and only add confusion. The visible-fragment lookup in Navigation reads like stored state even though it queries the fragment manager on every read. Callers such as the channel play handler should keep behaving exactly as they do now.

In ChannelsPlayHandler, the teardown runs when App.nowPlaying.isPlaying is set or the player state is PAUSED or STOPPED. It then reads activity.navigation.currentVisibleFragment and checks whether the result is a RadioStationsPickerFragment. That property is a computed getter that calls supportFragmentManager.findFragmentById(R.id.container) every time. Because it is written as a val, it looks like cached state. I am replacing it with an explicit getCurrentVisibleFragment() call so the lookup reads as an action. The container lookup itself should stay the same. The null case matters: if the container is empty, the result is null, which is not a RadioStationsPickerFragment, so the first branch must still run.

StringPlayHandler reads the same property and needs the same switch. Any other readers of currentVisibleFragment still need a look, because they will not compile once the property is gone. In the same pass I am dropping dead code: MediaService.isPlaying and stopPlaying, NowPlaying.id and its updateFrom* helpers, and RealmHelper.readChannelById and readStationById, along with the Stream and StreamDetails imports they used. None of these should have callers left, but a project-wide search is still needed to confirm that. A test should pin down that each handler takes the same branch for a picker fragment, for another fragment, and for an empty container.